When a profile is deleted and the process ends partway through, the profile disappears from the list but its service sign-ins (Simkl, for example) stay stored under its id. Profile ids are reused, so the next profile created gets that id and starts out already signed in to the deleted profile's account. A new profile should always start with no sign-ins left over from an earlier profile that had the same id, even when the earlier delete never finished. This matters because otherwise one person's account quietly carries over to someone else.

In ProfileManager.createProfile, the new id is the first one after PRIMARY_PROFILE_ID that is not among the stored profiles. That makes a deleted profile's id the one handed out next. The code already calls deleteProfileFiles(id) before building the UserProfile, and a comment there says nothing of an earlier profile with this id may be left over. Credentials, though, are not held in those files. Each credential store keeps them, and they are probably cleared only by the delete path. When the process ends after the delete has written the profile list but before it reaches the stores, the sign-in survives. The next creation then picks it up.

I could try to make deletion atomic, or record pending deletes and finish them at startup. Both mean more state and more recovery code. Creation is already the single point where a reused id comes into play, and it already clears leftovers. So I will have createProfile also call removeProfile(id) on every entry in credentialStores, next to deleteProfileFiles. This works no matter how the earlier delete was interrupted. It also covers stale data that was never tied to a delete. The cost is that every creation now triggers credential removal, even when there was nothing left over.

That has a side effect on the existing ProfileManagerTest. It tracks removedCredentials, and after this change createProfile adds entries there too. I will clear that list after the create and before asserting on what deleteProfile removes. The new test should reproduce the crash with real objects: a ProfileDataStore and an AndroidSimklAuthStorage, a guest profile authorized with a token, and then only profiles.deleteProfile called. It then builds a fresh storage and manager on the same data and creates a profile. The test should assert that the new profile reuses the guest's id and that, once active, the Simkl state for that id is not authenticated.